The delete callbacks across the app, including the one that removes an insurance from the list, pass bare numbers such as 3 and 1 to showMessage to pick the toast style. A reader cannot tell which style each number means, and the values could silently drift from what the toast library defines. The calls should name the error and success styles the toast library provides, so the intent is obvious.

In the insurance list's delete callback, the result handling calls ((BaseFragment) presenter.view).showMessage with three kinds of message. The server's errorMessage goes out with 3. The generic "something went wrong" text, used when result is not Boolean.TRUE, also goes out with 3. The "deleted successfully" text goes out with 1. These numbers are probably meant to match MDToast's type codes, but nothing at the call site says so. The same pattern appears in the other delete callbacks: insurance details, maintenance, maintenance party, fuel entries and reminders.

I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS in place of the literals. I'm not adding local constants or changing showMessage's signature, because referring to the library's own fields keeps one source of truth. The branch logic, progressHelper.hide() and the indexOf-based removal stay exactly as they are.

It's worth confirming that showMessage really forwards its int to MDToast, and that TYPE_ERROR and TYPE_SUCCESS equal 3 and 1. If they do, the change has no effect on behaviour. A test could assert that each branch requests the matching toast type.